Analyzer tests only check the geometry that DxfAnalyzer produces. Nothing checks that an imported DXF plate, once placed in a quote draft, can be read back by the code that uses the draft. A mismatch in format between the analyzer's output and those readers could pass every test. I want coverage of the full path from a plate file to the width, holes, slot openings, cut contours and outer outline its readers return.

The existing analyzer tests build a DXF with the file and pairs helpers, run DxfAnalyzer.analyze, and assert on the resulting geometry, for example partCount, dxfUnitStatus and the text prefix of inferredOuterContour. They stop there. The draft is filled by QuotePipeline.applyImport taking a QuoteDraft and an ImportedAsset, and the draft is then read through UnfoldFeatures. That boundary has no test. If the serialized forms ever drift apart, such as how holes or openings are encoded or how contour points are separated, the analyzer tests still pass while features quietly disappear from the draft.

I'll add one test in this class that reuses the existing plate entities with group code 4. It wraps the file in an ImportedAsset with its name, path, "application/dxf" and its length, applies it to a fresh QuoteDraft, and then asserts through the readers. The checks are a geometryWidthMm of "100", a single hole [20, 25, 10], a single slot opening [60, 20, 30, 10], and an outer contour of four points. The slot's rounded ends should come back from openingContour as more than 8 points, so the test only bounds that count and leaves the exact tessellation free to change. No production code needs to change.